MenuSearchModuleList does not line up with the ModuleProvider contract that the other module lists follow. Its qualifier keys also cannot be read from Java as plain static fields. We want a Java Robolectric test of the menu search screen, driven through MenuSearchActivity and MenuSearchFragment. For that, this list has to plug in and expose its keys the same way the welcome, verify-phone and delivery-address lists do.

Right now the class overrides `modules()`. The sibling lists override `getModules()`, so this one probably no longer matches what ModuleProvider declares, and I'm renaming it to match. The declarations are passed as `CoreModuleDefinition` and `MenuSearchModule` cast to `Module.() -> Unit`. The other lists are moving to `.INSTANCE` on the same kind of reference, so I'll do the same here for consistency; I'm unclear why that form is needed, so I'll check those declarations. `MenuSearchDefinition(this)` still receives this list instance, and the three modules keep their order.

The companion's `navigationRouterKey`, `viewBinderKey` and `viewStateReducerKey` can currently only be reached from Java through the Companion getter. I'm adding `@JvmField` rather than `@JvmStatic`. That exposes each key as a static field on MenuSearchModuleList itself, and it matches what the other lists are getting. The qualifier strings stay exactly as they are, so anything that resolves by these keys keeps working. That does not include OnlineMenuModuleList's "viewStateReducer", which is built with its own class.

The new screen test should pin down three things. MenuSearchFragment gets its view holder and view model from these modules. Lookups by the three keys succeed. Typing a query in the toolbar search lists the matching items from the cart's menu for seed location 101.